The checkout screens give their Retrofit service fields and interface methods names that don't match what they do. In the shipping-methods screen, the field holding the `GetShippingMethods` service is called `getCart`, its call method is also `getCart`, and the `SetShippingMethod` service sits in a field named `setPaymentAddress`. Similar copy-paste names show up in the payment, address and web-service interface code. Anyone reading or changing the checkout flow gets misled about which endpoint is being hit. I want every field and method named for the operation it actually performs, with behaviour unchanged.

Today `ShippingMethods` keeps two lazily created services. One is a `WebServices.GetShippingMethods` stored in `getCart`, which calls `getCart(...)` on the shippingmethods route. The other is a `WebServices.SetShippingMethod` stored in `setPaymentAddress`, which calls `setShippingMethod(...)`. Each is built through `ServiceGenerator.createService` on first use and reused after that. The names were almost certainly carried over from other screens. `WebServices` even has a comment explaining that names like `getCart` repeat across interfaces, which only excuses the confusion rather than fixing it.

I'll rename the fields to `getShippingMethods` and `setShippingMethod` and rename the interface method to `getShippingMethods`. I could have added comments or left the interface names alone and only renamed fields. But the interface method name is what shows at every call site, so renaming it too is the only way to remove the confusion. Once that's done, the justifying comment in `WebServices` can go.

Renaming interface methods is what makes this more than local. The same pass covers:
- `signUp` → `addProductsToCart`
- `EmptyCart.getCart` → `emptyCart`
- `SetPaymentAddress.addPaymentAddress` → `setPaymentAddress`
- `SetShippingAddress.addShippingAddress` → `setShippingAddress`
- `GetOrderList.getCart` → `getOrderList`
- `Logout.postOrder` → `logout`

Every caller of these has to be updated in step, or the build breaks. `SelectShippingAddress`, `PaymentMethods` and `AddAddressActivity` get matching field renames. Other callers, such as the cart, order list and logout screens, probably exist and still need a look.

Retrofit maps requests by annotations, not method names. The `@GET`/`@POST`/`@DELETE` paths, headers, bodies and the route strings all stay as they are, so the wire behaviour should be identical. The `d < 500` flat-rate branch in `ShippingMethods` is untouched.

A compile is the main check. Beyond that, a test could mock the service and assert that the shipping-methods fetch still sends the session header, the "12345" merchant id, and the route "rest/shipping_method/shippingmethods".